When a power log or module log download is started while an earlier download is still polling, the old polling timer keeps running alongside the new one. Duplicate polls can fire callbacks twice and waste resources. Only one poll per download should be active at a time.

In both downloadPowerLog and downloadModuleLog, the code replaces the timer field with a new Timer and schedules a polling task on it. According to the comment, the first poll runs after 2000 ms and then every 1000 ms until the timer is cancelled. Reassigning the field never cancels the previous Timer. If a new download starts before the earlier task has stopped itself, the old timer thread keeps polling, with no reference left to stop it. That gives overlapping callbacks and a leaked thread.

The simplest fix is to call timer.cancel() on the existing instance just before creating the new one, in both places. Cancelling a Timer that has already been cancelled, or that never had anything scheduled, is harmless, so a first call is fine. I should still check that timer is always initialised and non-null at these points. A test should start a download twice in quick succession and confirm that only the second task's callbacks arrive.